The tablet landing page, and the subject-area pager that builds the same kind of backgrounds, no longer compile now that ResourceManager's shape and gradient factories hand back a general drawable type. They need to build again, still drawing the rounded search bar and coloured backgrounds as before.

In LandingPageGridViewTablet, when homeBehaviour.isGLMoreButtonHalfWidth() is true, I build the rounded search-bar shape with ResourceManager.createSearchBarRectangleShape, store it in a GradientDrawable local and pass it to ResourceManager.setDrawable on the autocomplete field. The factory now appears to be declared with a broader return type, so that assignment is a compile error. SubjectAreaGridViewPagerFragment has the same problem with createGradientDrawable, once for the view background and once for the search bar.

I could widen the locals to Drawable, since they only go to setDrawable. Instead I cast back to GradientDrawable at each call. That is the smallest edit and keeps the variable types that nearby code expects. The risk is a ClassCastException if the factory ever returns something other than a GradientDrawable. I still need to check in ResourceManager that these two methods really do, including when the first argument is null and corner radii are given. A test should open the tablet landing page with a half-width more button, and the subject-area pager, and confirm both render their backgrounds without crashing.